LoginFragment no longer builds against the current base fragment and libraries. It overrides lifecycle hooks named init and observe, and it calls MMKV and EventBus through unclear one-letter methods. The screen should compile again and behave exactly as before. That means saving the code-send time, starting the countdown, and posting event 12 after a successful login, so the Mine page can show the saved phone number.

TQBaseFragment now probably exposes initView and initObservers instead of init and observe. The same renaming shows up in MineFragmentV1, which overrides initObservers and uses binding and viewModel. So the two overrides here no longer match anything and fail to compile. The bodies stay valid as they are: the title setup, back button and privacy text belong in initView, and the verifyCodeError and login observers belong in initObservers. The other problem is the calls mmkv.i(...) and EventBus.getDefault().e(...). Their names are unclear and they don't resolve against the library APIs. The intent is plain from context: store a Long under "key_send_code_time", and post MessageEvent(12, true). I map them to mmkv.encode and EventBus.getDefault().post, which is the same mapping PayActivity and WXPayEntryActivity use for their posts.

I'm not touching the logic. UserManager.lastSyncTime is still set, the timer still starts, and the get-code button still turns gray and disabled. A test should check several things. A successful send writes the current timestamp under "key_send_code_time" and disables the button. A successful login saves the trimmed phone number and posts event type 12 with true before navigating back. MineFragmentV1 then receives it through eventMain, which now takes MessageEvent<*>. I still need to check that MessageEvent's generic form accepts the (12, true) construction here.